The preview screen tests skip the space plan entirely. Nothing checks that its preview shows the plan's name and initial amount, or that the user can move from that preview to editing the plan. The first-million test is also weak: it builds the same goal as the retirement test, at risk level 4 with 5,000 a month. It never uses the very high risk level a first-million plan really has, so the backend's suggested contribution for that case goes untested. I want both plans covered, each opened and edited the way the user actually reaches the edit screen.

Today the `preview` helper in `PreviewModelPortTest` opens a preview activity with its option extra, `goalSlot` 1 and `mode` "add". It waits until the screen shows the fund and the amount, then clicks "My plan" and waits for the edit activity. Every case goes through that same click on the text "My plan". That works for the model-port previews and the goal previews, but it assumes the plan name is the thing to tap. The tests cover gif, top5, bic, plus, goal and first million. The space preview, `SpaceActivity`, and its editor, `EditSpaceActivity`, have no test at all.

The space plan has no model port, so there is no fund code like EV-GL to wait for. What it shows is its name row and its initial amount, so the test waits for "My plan" and "30,000", passing `spaceOption` with `option(30000, "space")`. Because "My plan" is now the text the test waits on, I'd rather not also rely on tapping that same text to reach the editor. It may not be the only match, or the tappable part of the row. I'll make the tap target a parameter of `preview`. By default it is "value", which I take to be the value view of the first detail row, the name row. Which view the click helper resolves "value" to still needs a check against the layouts of the ported previews, so that the default works for gif, top5, bic, plus and space alike. The two goal previews keep tapping "My plan", because their screens are built differently and that tap already works for them.

An alternative is a separate helper just for space. A defaulted parameter keeps every test a single line and keeps the open, wait and edit steps in one place. The helper's comment should then say the edit starts from the first detail row, not from a fixed label.

For the goals, `goal(type)` always builds risk level 4 with a 5,000 contribution. That means first million is checked with a risk level a first-million plan wouldn't use. I'll pass the risk and the monthly amount in. The retirement goal stays at risk 4 and 5,000 and still expects "Suggest contribution 5544", which is the 5% port. First million gets risk 204, the very high level, with 4,000 a month. With the same 100,000 initial, 10-year timeframe and 1,000,000 target, the backend should suggest 4,840 from the 7% port. Using a different monthly amount from the retirement case matters: it makes the two tests clearly distinct inputs that still fall short of the target, so the suggestion line appears.

A couple of edge cases are worth keeping in mind. The space amount is written "30,000", with grouping, like the other amounts, so the wait depends on that format. The goal waits use `screen().contains` on the suggestion text, so "4840" has to match exactly how the screen writes it, without grouping, as "5544" already does.

In the end the tests should pin down three things. Each preview shows its defining values: fund and amount, or name and initial amount for space. Tapping the first detail row lands on the matching edit activity. And the suggested contribution follows the goal's own risk level, 5544 at level 4 and 4840 at 204, not a fixed one.